The JavaScript bridge for the web page is hard to read and partly misleading. Its download entry point calls its first argument a name and its second a URL, but the values are really a source text and a file name. The shared flag that `getSource` sets has a vague name that does not say it means a full-screen video request. I want the bridge's parameters and locals renamed to say what they hold, with no change in behaviour, so it can be maintained without misreading.

In `down`, the first parameter is called `name` and the second `url`, and they go to `DownloadTask` as (context, url, name, 1). In practice the second argument the page passes is the file name and the first is the source text, so the names are swapped. I will rename them to `sourceText` and `fileName` and keep the argument positions as they are: `fileName` still goes second and `sourceText` third. The method names `down`, `getSource` and `openImage` must not change, because the page calls them by name through `@JavascriptInterface`. The parameter order must stay too. `openImage` only gets a clearer parameter name, `imageUrl`.

In `getSource`, the two decoded comparison values become `enabledValue` and `disabledValue`, and `StartupApplication.enabled` becomes `fullscreenVideoRequested`. The branching stays the same. If `flag` matches the first value, the field is set true. If it matches only the second, the field is set false. If it matches neither, the field is left alone. That last case matters and must not turn into a default assignment. I won't touch or interpret the encoded strings. Renaming the field means every writer has to follow, including both `onShowCustomView` implementations, which set it to true, and any readers elsewhere, which I still need to look for. A test should check that `down` passes its second JS argument as the task's second constructor argument. It should also check that `getSource` sets the flag true, sets it false, or leaves it unchanged, for a matching, a non-matching and an unknown input.